The ad manager class is imported from different packages in different files, and analytics calls go through an older second-variant tracking entry point. CaptchaDialogActivity should use the single consolidated ad manager package and the standard tracking call. That way it keeps compiling against the reorganized ad and tracking code and reports its events consistently.

CaptchaDialogActivity imports AdManager2 from the admanager package. The companion files import it from other packages (ads, appcore), so the class is clearly being gathered into one place, app.ads. The activity's two reporting paths, the one that builds an ext JSONObject inside a try block and reportCancel, both call AnalyticsTracker.trackEvent2. Elsewhere that call is being replaced with trackEvent, which takes the same decoded event name and JSONObject. I only need to repoint the import and switch both calls. The arguments, the captureBoundary("") calls and the empty catch stay exactly as they are.

I'm not rerouting any ad creation through AdProvider.getDefault() the way the other files do. The hunks here don't show this activity calling AdManager2.getInstance(), but I should check whether it does, since any such call would also need updating. I also need to confirm that trackEvent accepts a JSONObject second argument. A compile plus a check that both the success and cancel paths still send an event is the right test.